The profile service carries its own hand-written form-POST code for the profile "set" and "fetch" requests, and it duplicates the POST code the sticker web service already uses. Profile requests should go through that shared path, with byte answers available to callers that need raw bytes.

Today the private `post` in StickerWebService builds a URL-encoded form from name/value pairs and sends it. On a non-200 status it returns null. Otherwise it reads the whole answer as a UTF-8 string through a Scanner. ProfileService repeats this: `profile/set` has its own connection, its own `encode` helper and its own body string, and `fetch` opens a connection and reads raw bytes into a ByteArrayOutputStream. One shared helper would remove that duplication. It has to return bytes, because `fetch` returns `byte[]` and decoding through a string could alter non-text content.

So I am splitting `post` in two. A package-visible `postForm` returns the bytes, or null when the status is not 200, and reads the stream with a 4096-byte buffer loop. `post` then wraps the result in a UTF-8 string and still passes null through. One difference: an empty body used to come back as "" and now becomes an empty array. `post` still turns that into "", so its callers see no change. ProfileService can then call `postForm` and treat any non-null answer as success. Its `encode` helper should go. Tests should check that a synced profile sets `PROFILE_SYNCED.<number>` and that fetched bytes arrive unchanged.